The application class logs and installs its logging trees through calls like rw0.a_2.a.x(...).q(...) and rw0.a_2.a.w(...). These names say nothing about tag, level or tree, which makes the startup code hard to read and to review. I want this file to use the standard Timber API directly, like the rest of the codebase is moving to, with the same logging behaviour as today.

Right now onActivityCreated, in release builds and for AuthActivity, AccountActivity, JalroTraActivity and RalsaViaDetailActivity, logs through rw0.a_2.a.x("Application").q(...) before it sets the window flag. setupLogging registers rw0.a_2.a_3() in debug builds and ProductionTree with the FirebaseCrashlytics instance otherwise, both through rw0.a_2.a.w(...). What these members mean is unclear from their names. From how they are used, x takes a tag, w installs a tree and a_3 builds the debug tree, so they map onto Timber.tag, Timber.plant and Timber.DebugTree.

I will import timber.log.Timber and switch the calls over without touching the activity check, the window flags or the debug/release branch. The hard part is keeping each message at its current level, because the single-letter methods hide it. I read q as verbose, so the activity message becomes Timber.tag("Application").v(...) with the same format string and argument. Other call sites across the project probably need the same per-call level check, and any leftover references to the rw0.a_2 helper still need a look before it can go. A test should pin down that debug builds plant a DebugTree, that other builds plant ProductionTree, and that the four listed activities still get their window flags in release.